The apply detail screen loads the user's avatar and reports page views through classes with unclear names (`d_2`, `b_2`) and single-letter methods. Readers can't tell what the calls do, and the code is tied to those odd types. The screen should use the image loader's and the analytics SDK's normal public API, with the same behaviour, so it is readable and matches the rest of the app.

Today `ApplyDetailActivity` calls `d_2.a().a(avatar, img_user_icon, LoadPictureUtil.getNoRoundRadisOptions())` to show the avatar. It calls `b_2.a("申请详细页面")` in `onResume` and `b_2.b("申请详细页面")` in `onStop`. From context, the first is probably the image loader singleton's display call, and the pair is probably the analytics page start/end. The names hide all of that. I will switch to `ImageLoader.getInstance().displayImage` and `MobclickAgent.onPageStart` / `onPageEnd`. The arguments stay exactly the same: the avatar URL, the target view, the no-round-radius options, and the page label. This is a pure rename of the call sites, not a behaviour change.

I keep the start/end calls where they are, in `onResume` and `onStop`. I also keep both using the identical label so they still pair up, and I update the comment to name `onPageEnd` instead of `b_2.b`.

Other screens use the same unclear types. The verify detail, add apply, vote detail and user information activities need the same treatment, plus their EventBus, Disposable and scheduler references. They should all be moved together so no mixed imports remain.

A check should pin down two things:
- The avatar is still loaded with the same options.
- The start and end page calls carry the same label string.